The routine that speaks `texto` one character at a time is hard to follow. It copies the text into a char array, builds a parallel array of nullable strings, and then skips nulls in a loop. I want it simplified, with exactly the same spoken output as now.

Right now the method turns `texto` into a char array and allocates `arr2` with `arrayOfNulls` of the same size. It maps each index to a one-character string and swaps lowercase "e" and "o" for "é" and "ó". It writes each result back into `arr2` by index, then loops over `arr2` and calls `convertendoTextoParaVoz`, using `continue` on nulls. Every slot gets filled, so that null branch never runs. It only exists because the array was built nullable.

Kotlin's `map` works directly on a String, and its chain can end in a `forEach` that sends each mapped string straight to `convertendoTextoParaVoz`. That removes the intermediate array, the index bookkeeping and the null check, and the `when` mapping stays unchanged. Order is preserved, and an empty `texto` still speaks nothing. A test should confirm that " Fe" still queues " ", "F", "é", and that uppercase "E" and "O" pass through untouched.